Remote tracks always start over from the beginning. If I pause a long track or move to another one partway through, I lose my place, and the next time I pick that track it plays from 0:00. This is painful for long remote audio. A track that is left partway should carry on from where it stopped the next time it is played, and the list should show that saved position next to the title. A track that finishes should start at its beginning next time. Live streams, and tracks the cache does not hold, should behave as they do today.

AudioService currently has no memory of where a track stopped. onPrepared only seeks when flowMode is greater than 0. In the manual user flow flowMode is 0, so every track starts from its start. pause() only pauses the player, and releasePlayer() throws the player away without keeping anything. The field comment also says that 0 means "plays it from its start". The project already has a per-track record in AudioCacheService: a CacheItem, keyed by url, with a size and a CacheState. The adapter in the other files will now read that size as the saved position. So I will store the position in that record rather than adding a new store. That puts it in one place that the service and the list both see.

To reach the cache, AudioService binds AudioCacheService in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. It unwraps the ServiceBinder's serviceRef, as the screens do. The bind is asynchronous, so cacheService can be null for a while, and the connection sets it back to null on disconnect. Every use therefore goes through one guard, keepsPosition(). That guard requires a bound cache, a current item, item.isCacheable(), and that the source is not a live stream. A seek position makes no sense for a live stream, and a track the cache does not hold has no record to write into.

For saving, there are three points. pause() saves getCurrentPosition() with state PAUSED. releasePlayer() saves with state STOPPED, but only while prepared is true, because calling getCurrentPosition() on an unprepared or released player is not meaningful. onCompletion saves 0 with state STOPPED, so a finished track starts over next time. It then clears prepared right away. Without that, the releasePlayer that may follow when the playlist ends, or when the next track is prepared, would overwrite the 0 with the end position. That ordering is the subtle edge case.

For restoring, onPrepared reads the record's size into flowMode when flowMode is 0 and the track keeps positions. The existing seek then handles it. An explicit flowMode greater than 0, from the managers' flows, still wins over the saved position. I will update the flowMode doc to say that 0 now means "saved position, else start".

Other parts have to change with this. AudioListAdapter takes the CacheItemHolder so it can show the time next to the title. The screen passes it in when the cache connects, which may happen after the adapter already exists. The test setup needs care too. AudioServiceTest has no real cache, so it binds a ServiceBinder with null inside, which leaves cacheService null, and it clears the started services that Robolectric records for the bind. ScreenHarness creates the cache before the audio service and resets the static cacheMaps so each test starts with no cache maps.

The screen test should play a remote track, seek to about two seconds, pause, and switch to another track. The row should then read "Remote tone 0:02" and offer a reset-position menu entry. Playing the track again should resume at about two seconds. After the reset, the title should be plain and playback should begin at zero. I should also check that a completed track comes back at 0, and that live streams never get a saved position.